The charge and IAP-statistics code in GBCharge is hard to read because of its local and parameter names. In buyWithBluePay, the local instance is called mBluePay, which looks like a member field. The callback variable is called IPayCallback, the same as its interface type. The IAP request hook onChargeRequest takes six strings named yz, yz2, yb, trad, mid and oid, which tell a caller nothing about what to pass. I want these names to say what the values are. Behaviour, call order and method signatures by type must stay exactly as they are.

buyWithBluePay parses the JSON into a SeaBluePayModel and gets the BluePay singleton. It builds an anonymous IPayCallback and then switches on payModel.method, calling payBySMS, payBySMSV2, payByCashcard, payByWallet or payByBank. Each branch passes the same callback. The singleton sits in a local named mBluePay, and the "m" prefix suggests a field even though it is not one. The callback local is named IPayCallback, exactly like its type. That compiles, but it makes every call site read as if a type were being passed. onChargeRequest forwards its six strings unchanged to SeaTrackerManager.trackIAPRequest, and the names yz, yz2, yb, trad, mid and oid carry no meaning I can use.

The fix is a pure rename. I'll make the locals bluePay and payCallback and update every branch of the switch. The "payByCashcard" branch also calls the static BluePay.setLandscape. That call stays on the class name and must not touch the renamed local. For onChargeRequest, I'll call the parameters orderId, productId, amount, currencyType, virtualCurrencyAmount and payment. I should confirm that mapping against what trackIAPRequest expects and against the JS bridge side. The method's types and arity stay the same, so callers that invoke it by position through the WebView bridge are unaffected. I am choosing to rename rather than wrap the arguments in a model object, because that would change the bridge contract.

There is one edge case. The parameter order of onChargeRequest must stay the same, so that each value still flows to the same position in trackIAPRequest. Only the names change, never the order. The same kind of cleanup is being done elsewhere: PrivacyView, DeviceID, SeaLogin, SeaChangePassword and GBSharedPreferences. So this fits a codebase-wide naming pass, not a behaviour change.

For tests, the key points are that each payModel.method value still dispatches to the matching BluePay method with the same arguments and the same callback instance. onChargeRequest should also forward its six arguments to trackIAPRequest in unchanged order. A mock of the tracker that checks argument positions would cover the second point.